In many Java files the import of `com.gallero.allchat.configuration.AppConstant` sits alone at the very top, ahead of the `android.*` imports. The imports in these files should be back in their normal sorted order, so the import blocks stay consistent and diffs stay readable.

In this activity, the first import right after the package line is `com.gallero.allchat.configuration.AppConstant`. After it come the `android.*` imports, then the `com.gallero.allchat.*` group sorted alphabetically. The file compiles fine. The only problem is the order, and the same stray line sits at the top of many other files. It probably got there through a bulk insert that put the import first instead of sorting it in.

I won't re-run a full formatter on each file, because that could churn unrelated lines. I'll take the line out of the top and put it where it belongs alphabetically. Here that is after `com.gallero.allchat.bean.user.FriendsItem` and before `com.gallero.allchat.event.ClickMessageRecordEvent`. The other affected files need the same fix, each slotted by its own neighbours. The set of imports stays exactly the same, so behaviour cannot change. A clean compile is the check, and there is nothing to unit test.